The USING-clause handling in the compiler compares token numbers against bare integers everywhere. A string literal is 10001, an integer literal 10002, a numeric literal 10017 and a user-defined word 10009. Readers have to remember what each number means, and the existing comments only partly help. The same numbers are scattered across many verb classes such as Call, Chain, Exit, Goback, Receive and Release, and across the SQL code. The wanted outcome is that these checks read in terms of the token kinds they test. Generated code and parsing behaviour must stay exactly the same.

Right now Using decides what to do with each argument by switching on the token number. The cases 10001, 10002 and 10017 cover the literals and fall through to the NULL case when the token reports isNull. Case 10009 is the word branch, which checks for SELF. The same numbers come back later in the class. They pick the AS type (PicX for 10001, NumericVar for 10002 or 10017). They also drive isPlainLiteral and isPlainStrLiteral, and they choose the casts in the per-type code generation: byte, char, short, int, long, float, double and the getBytes form for case 11. Nothing here is broken. The numbers are just opaque, and a reader has to work out, for example, that "10002 && byContent" means an integer literal passed by content gets a native size of 4.

The fix is to use the named token constants that the class already picks up by implementing CobolToken. I'll use TK_ALPHALITERAL, TK_INTEGER, TK_NUMLITERAL and USER_DEFINED_WORD, and I need to confirm they exist in CobolToken with exactly the values 10001, 10002, 10017 and 10009. Because they are compile-time constants, they stay legal as switch case labels, so the switch keeps its shape. I don't want to bring in an enum or helper predicates such as isLiteral() on Token. That would grow the change into a refactor of Token and every caller. A pure constant substitution can be checked by eye and cannot alter behaviour.

I'm deliberately leaving the other magic numbers alone for now: 594 for NULL, 606 for OMITTED, 538, 494, 783 and so on. The comment noting that OMITTED is rewritten to 594 still holds. Naming those is a separate step and would widen the review. The four literal and word kinds are the ones repeated most often, so they give the clearest gain.

The same substitution has to go into every class that repeats these comparisons. That covers Call, including its getUsing case list, and Chain's argument loop. It covers Exit and Goback, where a TK_INTEGER literal goes into the return code and other literals take a different path. It also covers GenericValue, Receive, Release and SqlUpdate's isLiteral, plus probably more verbs that I'll find by searching for each of the four numbers. Some comments still say "Type 10009" or "10002 literal". In Goback and Exit I'll probably leave them, though they could be reworded later.

Edge cases are few because the values are the same. The fall-through order in the switch must stay intact. That applies to the keyword case falling into the literal cases after setting asType to 2, and to the literal cases falling into NULL when isNull is true. I'll also check that no class has a local field or variable that shadows one of the constant names and would quietly change the meaning.

For tests, I'll compile a set of programs that pass string, integer and decimal literals, data names, NULL and OMITTED. I'll pass them BY CONTENT and BY VALUE with and without AS types, and through CALL, CHAIN, EXIT/GOBACK with a value, RECEIVE and RELEASE FROM. The Java produced before and after should be byte-identical. In particular I'll watch the "(float)3.5" comma conversion, the native size of 4 for integer literals passed by content, and the empty-string-to-0 handling in the byte and char cases.